Nearby players on the exploration map stop updating once any have been found. After the first load the player markers stay frozen, even if the user walks well beyond 100 from where they were loaded. Nearby players should reload whenever the user has moved that far and no reload is already running. Separately, removing one player marker leaves the marker list out of step with the map, so the remaining markers are handled wrongly afterwards.

Today `refresh()` in NearbyPlayerOverlay starts an `UpdateNearbyPlayerData` only when `NearbyPlayerHelper.getCount()` is 0 or -1, `isUpdating` is false, and `getDistance` from the last reload point is over 100. The count check is the bug. Once a reload returns players the count is positive, so the map never reloads again however far the user moves. I'll drop the count condition and keep the `isUpdating` guard and the distance threshold. I'll also record `remoteUpdateLat`/`remoteUpdateLon` from `LocationData` at the moment the reload starts. That way the next distance check measures from where this reload began, and repeated fixes near the same spot don't start another one. The Chinese comment above the constructor and the Javadoc need the count wording removed too.

In the marker-removal path, `overlays.get(index).remove()` takes the marker off the map but leaves it in the list. The code then decrements `size` and loops from `index` rewriting each bundle, which assumes the list has shrunk. I'll also remove the entry from `overlays`. NearbyNPCOverlay has the same two problems and gets the same fix. A test should pin three things: with players already loaded, moving more than 100 starts a reload; a fix within 100 of the start point does not; and removing a marker shrinks the list so later indexes line up.